The place-order screen's source is hard to read and hard to build against, because many of its calls go through short, unclear names instead of the standard RxJava and LiveData methods. It also still calls the place-order view model and the `PaymentMode` enum through members that no longer match how those classes are defined. I want the screen to use the ordinary library calls and the current view model and enum members, matching the sibling checkout screens. It should still load the user in the background, observe cart and order results, and log the same analytics.

The activity keeps its subscriptions in a field typed `f.b.b.b_2`. It adds the user-record stream to that field with `.b(...)`, chains `.b(f.b.f.a_2.a())` and `.a(f.b.a.a.b_2.a())` before a final `.a(userRecord -> ...)`, and checks a `b` field in `onDestroy` before disposing. The comments around these calls already say what they mean. The work runs in the background, the result arrives on the main thread, and disposal is skipped when the container is already disposed. In the same way, `getMessageLiveData().a(this, ...)` and `getCartLiveData().a(this, ...)` are lifecycle-bound observers. None of these names says anything to a reader, and they tie the file to a surface that the rest of the checkout code is moving away from.

The sibling screens, DeliverySlotActivity, SelectPaymentMethodActivity and AddressListActivity, are getting the same treatment. So I am replacing the field with `io.reactivex.disposables.CompositeDisposable`. The chain becomes `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The guard becomes `isDisposed()`, and the two LiveData observers use `observe(this, ...)`. I am writing the types as fully qualified names inline rather than adding imports. That keeps the edit inside the touched expressions, and DeliverySlotActivity does the same. AddressListActivity imports them instead, and either way works.

The view model and the enum are a separate concern. The place-order view model now exposes its result as `getShipmentResult()` and its trigger as `requestShipment(...)`, with the same eight arguments as before. That means the store id string, `0`, the address id, both shipments, `paymentMode`, `fcCartId` and the auto-selected flag. I am keeping the argument order unchanged. The order-result observer still goes through `.a(this, ...)` on the new accessor. Whether that should also become `observe` depends on what `getShipmentResult()` returns, and that still needs a look in the view model. `PaymentMode` is read through `code` and `label` rather than getters, which probably means public fields on the enum. Every use has to follow: the success and failure analytics events, the default payment name set in setup, the name set on result code 52, the label in the purchase tracking, and the order analytics event. A missed one is a compile error, so the compiler will catch them. I should still search the rest of the project for callers of the old view model names.

On behaviour, nothing should shift. The user-record load still falls back to the empty `UserRecord` set in `onCreate` when the stream delivers null. It still updates `user` only on the main thread. `onDestroy` still disposes only when the container is not null and not yet disposed. The meaning of the order triple also stays the same: an error first, then two order ids with the third taking precedence. A missing id is still reported as "0".

The ordering of schedulers matters. `subscribeOn` must take the io scheduler and `observeOn` the main-thread scheduler. Swapping them would touch `user` from a background thread.

A test should pin down these points:
- The user record loaded from the local source replaces `user`, and a null result keeps the empty placeholder.
- The composite is disposed on destroy and not touched again if it is already disposed.
- The payment-mode label appears in `tvDefaultPaymentName` both at start and after result code 52.
- The analytics events carry `paymentMode.code`.
- Tapping place order calls the view model with the expected arguments.
- A result on the shipment LiveData hides `pbPlaceOrder` and fires the success or failure event as before.